The view binding classes, starting with AdjustFontV4Binding and its siblings, name their constructor parameters and lookup locals by type: constraintLayout, imageView, textView, textView2 and so on. Matching a parameter to a field, or an argument to a layout id, means counting positions, and a swapped pair would compile without complaint. I want every parameter and local named after the field it fills, so the code reads directly and misordered arguments stand out in review. Behaviour, lookup order and exception messages must stay exactly as they are.

In AdjustFontV4Binding the private constructor takes a ConstraintLayout, an ImageView, a FontSliderBar and a TextView under generic names and assigns them to rootView, adjustFontClose, seekBar and tvAdjustFontSize. The bind method looks up R.id.adjust_font_close, R.id.seek_bar and R.id.tv_adjust_font_size in turn, updating id before each lookup so that a null result reports that id. It holds each result in a type-named local and passes them positionally to the constructor. Nothing is broken. The trouble is that the names say nothing about which view is which, and it gets worse in classes with several TextViews, where textView2 against textView3 is easy to swap.

The fix is to rename each parameter and local to its field name: rootView, adjustFontClose, seekBar, tvAdjustFontSize. Shadowing the field in the constructor is harmless because every assignment already uses this.x. I keep the nested null-check shape, the id variable and the cast of the root to ConstraintLayout as they are, since the comments rely on that order to explain which id is reported and when ClassCastException is thrown. Anything more structural would change behaviour I want to keep. The same rename applies to AnnouncementActivityBinding, ApplicantsListViewBinding and DetailsActivityBinding, and probably to other binding classes still to be checked. Where a comment names the old locals, as in ApplicantsListViewBinding, the comment has to change as well.

A test, or just a build and a check of existing behaviour, should confirm three things: each binding still fills each public field with the view for the matching id, the exception for a missing view still names the first missing id, and a root that is not a ConstraintLayout still gives a ClassCastException.